Several names in the main game loop class describe something other than what the code does, and that makes the level-exit and end-of-game logic hard to follow. The method that runs the lift door at the start and end of a level is named as if it only moves the camera. The end sequence is called an intro, its drawing routine a cursor, free look is called a plain move, and some helpers and locals refer to tiles, boxes, items or waiting when they handle sprites, objects, enemies and player moves. The names should match their behaviour, and the game should behave exactly as it does now.

Right now `focusPlayer(boolean entering)` picks a door sprite and stores it in `exitSprite`. It slides that door and the player one row above it over 10 steps and only then calls `centerCamera`. The camera is a side effect. The real job is running the lift, both on level entry (state 5) and when the player reaches `exitIndex` (state 6). The draw pass for states 5 and 6 paints `exitSprite`, and on entry that sprite is not an exit at all. I'll call them `startLift` and `liftDoor` so both uses read correctly.

The run loop's state 10 calls `updateIntro`, and the painter's case 10 calls `drawCursor`. Both run on `outroStep`, and the loop returns when `outroStep == 4`, so this is the ending and not an intro. I'm renaming them to `updateOutro` and `drawOutro`. The doc comment on the update method mentions `drawCursor` by name, so it has to change with it or it will point at a method that no longer exists. State 7 calls `handleMove`, but its comment describes free-look scrolling, clamping the centre and recentring on exit. `handleFreeLook` says that.

The smaller names matter too. `releaseTiles` only ever gets the pickup, object, enemy and overlay arrays, which are all `Sprite[]`, so `releaseSprites` with a `sprites` parameter is accurate. `activateBoxes` walks `objects` up to `objectCount`, so it becomes `activateObjects`. `startWait` just calls `moveActor(player, true)` and waits for nothing, so it becomes `movePlayer`; it has two callers, the per-tick update and the sprite dispatch where `isPlayer()` is true. In the board painter, the value from bits 8–15 of a cell indexes `objects` that are drawn under the layer above, not only boxes, so it becomes `underIndex`. In the second pass, bits 16–23 index `enemies` and the low byte indexes `objects`, with 255 meaning the player. `itemIdx` and `overlayIdx` mislead there, and `enemyIdx` and `occupantIdx` fit.

I'm choosing renames over extra comments. A comment next to a wrong name still leaves every call site lying, for example `focusPlayer(false)` at the exit check. Every method involved is private or private static, so all callers are in this class and the compiler will catch any I miss. `liftDoor` stays a private static field, just like `exitSprite`.

Edge cases are about keeping behaviour unchanged, not adding any. I won't touch the bit masks, the shifts or the `- 1` offsets in the painter. The `openLeft` logic and the `paintBehind`/`paint`/`paintOver` order stay as they are. The `overlayCount = 0` resets in `clearLevel` stay too, since that count really does belong to the overlays array. I also won't touch the `exitIndex` field or the `exitCell` resource; they really are the exit position. Only the door sprite was misnamed.

For checking, there is no new behaviour to test. It should build cleanly, and a playthrough should look the same as before. The lift should carry the player in at level start and out at the exit with the camera centred. Free look should still scroll and recentre. The end sequence should still step through its stages and exit the loop at step 4. Levels should still clear their sprite arrays when reloaded. If there are tests around the state machine, they should pass unchanged. A grep for the old identifiers should come back empty, including in comments.